When I open a secondary screen from the main screen and then go back (with the back button or through the app's own "return to main" action), the whole activity closes instead of showing the main screen again. I expect backing out of the last pushed screen to land on the main content, with the app staying open. Separately, after visiting Settings and returning, the toolbar and app bar keep a flat, zero-elevation look on other screens. They should get their normal shadow back once Settings is no longer showing.

Right now `onBackStackChanged` in MainActivity calls `finish()` and returns as soon as `getBackStackEntryCount()` reaches 0. MainFragment is added without a back stack entry, so popping the one fragment above it empties the stack, and the activity closes when the user should see MainFragment again. `showMainScreen` pops one entry when any exist, and its own comment says this finishes the activity. So the "go to main" action also exits the app. The fix is to stop treating an empty stack as a signal to finish. An empty stack means the main screen is visible, so the method should go on to the action bar and toolbar setup for whatever fragment is now current. I'll update the comments in both places to match.

The elevation problem comes from how the toolbar is handled. It runs `setElevation(settingsFragment ? 0 : toolbar.getElevation())`. Once Settings has set the value to 0, that expression keeps reading back 0, so the shadow never comes back. The app bar is worse: it is only set to 0 for Settings and never restored. I considered only touching the app bar when Settings is shown. But the "read the current value" pattern is the bug itself, so I'll capture both default elevations in `onCreate` right after `findViewById` and restore from those saved values. `appBarLayout` is null-checked elsewhere, so its default falls back to 0 when it is absent. The toolbar is read without a check in the same branch where it is found, which I assume is fine there. Since the defaults are only captured in that branch, any other layout path leaves them at 0, and that still needs a look.

One edge case: once the empty-stack path no longer exits, the system back press on MainFragment has to close the app by default. That is probably the case with standard handling, but any custom `onBackPressed` logic should be checked so it doesn't loop.

Tests should cover three things. Pushing one fragment and popping it leaves the activity alive with MainFragment current. `showMainScreen` with a single entry does the same. Toolbar and app bar elevation go to 0 on SettingsFragment and return to their original values after navigating away.